SiDUser's token methods quietly do nothing when no default user or database adapter has been set up. getToken returns "" and updateToken returns without writing. That hides setup mistakes instead of exposing them. The token code should assume a loaded user and an open adapter, and fail loudly if misused.

Today getToken returns "" whenever defaultUser is null. updateToken hands off to a private update(column, value) helper, which returns early if defaultUser or ezDbAdapter is null. Otherwise it puts the value into the user's data, then writes it to TUser.Table_Name under the synchronized adapter, keyed by TUser.Tag_Id. The guards mean a caller that forgot to load the user, or never got an adapter, sees an empty token or a lost update with no error. Other classes are shedding the same kind of listener and null checks, so I want this class to match that stance.

The generic update helper has only one caller, updateToken, so I inline it with TUser.Tag_Token and drop the guard rather than keep a one-use abstraction. I also reword the getToken comment: "" now only means the loaded user has no token, which probably relies on getValueStr returning "" for a missing value. That is worth a look.

The edge case is calling either method before getDefaultUser has set defaultUser, or calling updateToken without ezDbAdapter. That now throws a NullPointerException. So I need to check that every caller reads the default user first. A test should confirm two things after getDefaultUser: that updateToken changes both the in-memory value and the stored row, and that getToken returns the new token.